The Javadoc on the device-screen tests in DeviceInfoActivityTest say "Job 4", a label that means nothing to someone reading the test alone. They should describe the behaviour under test in plain words, so the comments stay readable whatever planning numbering changes.

In DeviceInfoActivityTest, the comment on renameBlockAndUnblock opens with "Job 4:" before describing the scenario: a device's screen shows it blocked, and the user unblocks, blocks again and renames it. The comment on renameAndBlockLocally says only "Job 4 locally, over the gateway's port." That refers to the label rather than to what the test checks. A reader needs the job numbering to understand either comment, and the numbering is probably not explained anywhere near the tests.

I'll drop the label from the first comment and keep the description as it is. For the second I'll write "The same locally, over the gateway's port," which points back to the test just above it instead of to a job number. Only the comments change. The test bodies and the AppRobot and EquipRobot calls stay as they are, so no test behaviour needs checking. The other test files probably carry similar job labels and need the same cleanup, so I'll look through them too.